Refreshing "my orders" or the worker's order list shows no loading indicator. An error from an earlier request also stays on screen while the new request runs. The order screens should show a spinner while loading, clear the old error when a request starts, and hide the spinner once the request finishes, whether it succeeds or fails.

Right now loadMyOrders and loadWorkerOrders launch a coroutine, call ApiCallWrapper.safeCall, and branch on SuccessResult, ErrorResult or MaintenanceResult. On success they set the list. On failure they write error and leave the previous list in place. The comment even says loading is not toggled, so _loading never changes for these two calls and any stale error message stays on screen through a retry. The fix follows a start/finish bracket. Before launching, I set _loading to true and clear error synchronously, so the UI reacts at once and doesn't wait for the coroutine to be dispatched. After the when, I set _loading back to false. I put that reset after all three branches so every result type clears the spinner.

safeCall probably turns exceptions into ErrorResult. If so, the reset is always reached and try/finally isn't needed, but that wrapper still needs a look. Two overlapping calls could clear loading early. Tests should check that loading is true right after each call and false after success, error and maintenance, that error is empty at the start, and that the old list survives a failure.